The backend has changed the shape of its login and conference-configuration responses. Everything now sits inside a response object with a data payload, and many fields are renamed or regrouped. The code that saves these responses into local preferences still reads the old layout, so it no longer fits the models being reshaped to the new payload. After login or a config fetch the app cannot store the user's token, IDs, chat credentials, beacon values, URLs or feature flags. Those values need to be saved again from the new layout, under the same preference keys and groups the rest of the app already reads.

Today `saveLoginData` reads everything through `loginModel.getData().getUser()` and stores it in the "spf_user_data", "spf_config_data" and "spf_ua_data" groups. `saveConfigData` does the same through `configModel.getData().getConfiguration()` and its sub-objects: tags, social links, registration, features and pages. The new server payload wraps both responses in a response/data envelope. The model classes are being rebuilt to mirror that. For example, a new class holds the CMS page URLs, and the profile screen is moving to `getResponse()` with `isSuccess()`. So these two methods have to follow the new accessor paths.

For login, the user object is now simply `getResponse().getData()`. Several fields are renamed. The delegate id becomes `getId()`, the LinkedIn image becomes `getLinkedinProfileImage()`, and the participation flag becomes `getShowParticipation()`. The Urban Airship channel and registration token become `getUaApid()` and `getToken()`. For config, the buzz and share tags move under `getTwitter()` as `getTags()` and `getShare()`, and social links come from `getSocialUrl()`. The map URL is `getMap()`. Page URLs move to `getCms()`. The feature flags move to `getAppSettings()`, with profile onboarding read from `getShowDelegateProfileWizard()`, the survey flag from `getShowSurvey()` and the meeting type from `getMeetingSelectionType()`. The onboard image becomes `getOnboardJourney()`. Heat map, help desk, Facebook feed, registration and beacon values hang directly off the data object.

I keep every preference key and group exactly as it is, including the odd ones. These are "henkel_page_url" for the partner page, "is_survey_field_exist" for the survey flag, "spk_delegate_id" for what is now `id`, and the two copies of the beacon values in different groups. Readers such as `WebViewActivity` look up these keys by name. Renaming keys to match the new fields would quietly break them, and any value already stored under the old key would be stranded. I also considered keeping the old getters on the models by mapping new JSON names onto them. But the rest of the app is being moved to the new structure, and a compatibility layer in just one spot would leave two vocabularies for the same data. So I follow the new accessors directly.

The behaviour around edge cases stays as it was. Participation and show-in-list are enabled only by a value of exactly 1, and any other number stores false. The int-valued flags still go through `intValue()`, so a missing field still unboxes to a NullPointerException. Missing envelope objects (response, data, cms, appSettings, twitter, socialUrl, registration) would throw just as missing old sub-objects did. The about-page URLs are still written only when non-null, and the onboard image still falls back to the "no data found" string when the refresh-onboard flag is off and the value is empty. I am not adding new null guards here.

One effect reaches beyond the preferences. `saveLoginDataToFile` serialises `getResponse().getData()` with Gson, so the JSON written to "login_file" will now use the new field names. Whatever reads that file back probably deserialises it into a model class and needs a look to make sure it expects the new type. The same probably applies to `saveConfigDataToFile` and its reader. Callers that construct or pass these models, and the other screens migrating to `getResponse()`, change alongside this.

A test should feed a login JSON and a config JSON in the new envelope format through Gson into the models, run both save methods, and assert each preference key and group gets the expected value. It should cover the participation flag at 1 and at some other value, a null about-page URL leaving the prior stored value untouched, and an empty onboard journey with the refresh flag off storing the fallback string.